The finger-trail "holes" in the tutorial image view do not appear where they should. The last circle of each stroke lands at the wrong spot, and a hole bitmap set from a drawable resource probably never gets a working canvas. Strokes should reveal exactly along the finger's path.

When the finger moves, the stroke is interpolated from (x, y) to (x2, y2) with Utils.range, and a circle is drawn at each step. The loop runs from i * 1f / stepCount, so it probably stops short of the endpoint. The code then finishes the stroke with a circle at this.x and this.y. Those are the view's own position properties, not the touch point, so the final dab lands near the view's offset instead of at the finger. The end circle belongs at x2, y2.

In setBitmapHols, the bitmap taken from getDrawable(resId) is the decoded resource bitmap, which is typically immutable. Wrapping it in Canvas(it) would then throw. Inside safe that failure is likely swallowed, leaving canvasHols unset. Copying it to a mutable ARGB_8888 bitmap gives the canvas something it can draw into. It also means the later recycleSafe hits our own copy and not a bitmap the drawable may still hold. A test should check that a resource-backed hole bitmap yields a non-null canvas and that a drag marks pixels at its end point.